On the collection filters screen, ticking Matte under Finish, then ticking and unticking Satin, loses the Matte filter. After Done, the listing no longer shows only matte products, even though Matte is still ticked. Unticking one value should never cancel other values that are still selected, so the shopper gets the filter they see.

In FiltersActivity.onCheckedChanged, and in the matching row-click path, every checkbox change in a non-availability group sets childAdapter.selectionEnabled straight from the clicked box's new state. Unticking Satin therefore turns selectionEnabled off while Matte is still ticked. Per the existing comment, that flag decides in applyFilters whether the non-availability groups are sent at all, so Matte is dropped. The fix is to keep the flag on when the box is checked or when any other value outside "Availability" is still selected. I compare by identity so that the clicked object itself does not count. I'll put that in one helper and use it in all three places rather than recompute the flag elsewhere. "Include Out Of Stock" stays on its own branch.

Clear all only empties Product Type today, so selections in other groups survive. It needs to deselect every value in filterMap in place and reset includeOutOfStock. The test should tick Matte, tick and untick Satin, and check that the listing still starts with the cheapest matte product.